On the home screen's blog post list, when I scroll to the bottom and more posts get synced into the database, the list reloads the page already shown instead of advancing. So scroll-to-load-more never actually shows the next page of posts, and infinite scrolling is broken.

Right now, when the database signals an update through onBlogPostsDatabaseUpdated, HomeFragment reloads page.getCurrentPage() if a page is known and the adapter has items, and otherwise loads FIRST_PAGE. It also clears refreshing. The trouble is that an update triggered by the scroll asking for more posts goes down the same path. It just refetches the current page, so the next page is never shown. The refreshing flag already seems to mark that a scroll-driven request is pending. I'll use it to choose between page.getCurrentPage() + 1 and the current page, and keep the empty-list and null-page fallback to FIRST_PAGE as it is.

Elsewhere, the scroll listener probably needs to set refreshing when it requests more posts. I still need to check whether a pull-to-refresh also sets refreshing, because that would wrongly advance the page. I should also look at what happens on the last page, where the current page + 1 may not exist in the database.

A test should pin down three cases:
- A database update after a scroll request loads the current page + 1.
- A plain update reloads the current page.
- An empty list loads the first page.